Picking a language in the language sheet during a test attempt has no effect on the test screens. The shared test attempt view model should take the picked language so the questions can be reloaded and shown in that language for the rest of the attempt.

The shared view model, TestAttemptSharedViewModel, keeps the attempt state for the screens of a test. It already has selectedLangLiveData, but nothing connects the language sheet's click to it. The sheet probably reports picks through LanguageClickListener, so the simplest path is for the view model to implement that interface and set selectedLangLiveData.value to the picked language. The class comment says viewModelScope runs on the main dispatcher and every LiveData is set with .value, and the sheet's click arrives on the main thread, so .value is right here rather than postValue. Routing the pick through the view model, instead of having each fragment listen to the sheet, keeps a single source for the language that every pager page reads.

The sheet is meant to take up the value and then clear it. Whoever consumes selectedLangLiveData, and the code that reloads questions and sets refreshLiveData, still needs a look to confirm it behaves that way. QuestionFragment reacts to refreshLiveData through observeNew, which skips a value already held when it starts observing. A test should check that calling onLanguageClicked sets selectedLangLiveData to the picked string. It should also check that a page created afterwards does not act again on an old refresh.